The generated view binding for MediaFragment calls its ButterKnife helpers through single-letter names: Utils.f, Utils.e, Utils.c, and a click callback named a. The other activity binding classes in the news module use the library's descriptive helper names and the doClick callback. This one class should match them, so it builds against the same ButterKnife API and a reader can tell which views are required, which are cast, and how clicks reach the fragment. The bound fields and click targets must stay exactly as they are.

Today the MediaFragment_ViewBinding constructor looks up every view through Utils.f, Utils.e and Utils.c, and its three click listeners override a method named a. The meaning of these names is unclear from the code alone. From how they are used, f takes a source, an id, a description and a class and returns a typed view. e takes a source, an id and a description and returns a plain View. c takes an already-found View and casts it to a class. The sibling binding classes for LiveActivity, VideoDetailActivity and TopicChannelDetailActivity do the same jobs with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and the DebouncingOnClickListener subclasses in LiveActivity and VideoDetailActivity override doClick.

The cause is only naming, but it probably matters for more than looks. If DebouncingOnClickListener declares doClick as abstract, an anonymous subclass that overrides only a would not compile. That would also show that its @Override does not match anything. In the same way, Utils.f/e/c probably do not resolve against the ButterKnife artifact the other bindings compile against. I still want to confirm this against the dependency the project actually uses. Either way, this class should follow the exact calling pattern its siblings use.

I am choosing a one-to-one rename over reworking the class. I will not switch to the shared `View view;` local that the other bindings reuse, and I will not change field layout. The class already keeps separate locals (recommendMore, otherTv, register) and stores them in recommendMoreView, otherTvView and registerView. The comment notes that the listener holds the fragment until unbind clears it, so that retention behaviour depends on those stored references. Restructuring would risk changing unbind for no gain. So f becomes findRequiredViewAsType, e becomes findRequiredView, c becomes castView, and a becomes doClick. Arguments, ids and description strings stay untouched.

The edge cases are about keeping each mapping exact. singView and line are plain View fields found with e, so they must become findRequiredView, not the typed variant. iv_media_register is assigned the raw View with no cast, so that one call stays findRequiredView with no castView after it. recommendMore and other_tv are found once as plain views and then cast to TextView. That two-step shape keeps the listener on the same instance that is stored in the field and in the unbind reference. The description strings, such as "field 'other_tv' and method 'onViewClicked'", go into missing-view error messages, so they stay as they are.

Beyond this file, I should check the unbind method further down. It should still null out the fields, detach the listeners through the three stored View references, and clear target. None of that refers to the renamed helpers, but it is worth a look. Other binding classes in the project may have the same single-letter pattern and should get the same treatment. The fragment itself needs no change, because onViewClicked(View) and every field name stay the same.

A test should inflate MediaFragment's layout and construct the binding. It should assert that every annotated field is non-null and of the expected type, including banner as Banner, refreshLayout as SmartRefreshLayout and other_media as GridView. It should perform clicks on recommend_more, other_tv and iv_media_register and check that onViewClicked receives each view. After unbind, clicks must no longer reach the fragment. At a minimum, the module has to compile with this class alongside the other binding classes.